A toggle menu where only the selected tab images (ToggleMenuSelectedImages) are configured, with no unselected images, ends up with tabs that show no text at all. The tab names never appear, so users cannot tell the tabs apart. Such a menu should fall back to plain text tabs (with subtitles where present) unless both the selected and the unselected images are set.

In ToggleMenuFragment, whether a tab is built as a text tab depends only on mToggleMenuSelectedImagesIEP being empty. Once any selected image is configured, the custom text layout is skipped and the tab waits for its view to come from the downloaded icons, even when mToggleMenuUnSelectedImagesIEP is empty. A single set of images can't drive both tab states, so the tab bar ends up with no readable labels. I'm making the image path depend on both properties being set. Every place that currently keys off mToggleMenuSelectedImagesIEP or mToggleMenuUnSelectedImagesIEP alone needs the same "selected empty or unselected empty" condition: the text-tab construction, the 70dp height for subtitles, the pressed text colour on select, and the colour reset on unselect. Otherwise a text tab would be built and then not recoloured. The backgrounds are already set on selection and unselection whatever the condition, so they need no change. The unselect handler's text-colour check should be reviewed so it matches.

The test in MenuLayoutsTest stores only ToggleMenuSelectedImages for a toggle menu. It holds the AsyncTask executor so no icon download can fill in the tabs. Then it checks that the decor view's texts include "Opening hours", which proves the tab was built as text.